The DTV engineer-mode test screen, along with the other TV and FM screens, sends audio routing commands such as "AudioSetDtvFmEnable=1" and "AudioSetDtvFmEnable=0" to the audio system. On this platform these commands are probably not acted on reliably in their current form, so DTV/FM audio may not switch on when the test starts or off when it ends. The wanted outcome is that every place issuing these audio parameter commands sends them in the form the platform's audio layer accepts. Audio should then turn on and off as expected during DTV testing and normal TV use.

EngineerModeDTV calls AudioManager.setParameters with "AudioSetDtvFmEnable=1" during setup. It calls it with "AudioSetDtvFmEnable=0" on three exit paths: the handler that finishes with an action result, and the pass and fail branches that set RESULT_OK or RESULT_CANCELED. Each string is a single bare key=value pair. setParameters takes a semicolon-separated list, and I expect the audio HAL here matches the key with its trailing terminator. Without the ";" the command is probably not recognised. That would explain why DTV/FM audio does not toggle as it should.

The fix is to end each of these strings with ";". I could pull the four literals out into shared constants, as FullScreen already does with FM_AUDIO_ENABLE and FM_AUDIO_DISABLE. But this file builds the strings inline today, and the smallest change is to append the semicolon where each string is built. The same convention has to hold everywhere these parameters are sent, so the change also covers the constants in FullScreen, the enable and disable strings in EngineerModeATV, and the AudioSetForceToSpeaker=0/1 calls in SoundManager. Other callers that send these keys probably exist and still need a look, because one bare string left behind would leave that path broken. The log messages in SoundManager can keep the bare form because they are only diagnostics.

There are no real edge cases in the string itself, since each call sends exactly one pair. A test would stub or observe AudioManager.setParameters. It would check that entering the DTV screen sends "AudioSetDtvFmEnable=1;" and that each exit route (the handler finish, pass and fail) sends "AudioSetDtvFmEnable=0;" exactly once before the activity ends.